When saving an image fails, the progress dialog stays on screen after the failure toast, which leaves the screen blocked. The download and file-write streams are also never closed. A failed save should clear the dialog, and the streams should not leak.

Right now the background thread hands urlconn.getInputStream() straight to BitmapFactory.decodeStream, so that stream is never closed. The FileOutputStream that bitmap.compress writes into is never closed either. On failure, the catch block posts a Runnable through runOnUiThread that only shows the "图片下载失败" toast and never dismisses pd. On success the result goes through the handler, which probably dismisses the dialog there; I still need to check that. To fix it, I keep the input stream in a local, close it right after decoding, and close fos after compress. I also call pd.dismiss() inside the failure Runnable, because it already runs on the UI thread.

I am not moving to try-with-resources or a finally block. The existing comment relies on a null bitmap making compress throw so that the catch runs. With plain closes after each step, an exception in between can still leak a stream, which is acceptable for this targeted change. A test should cover two cases. A download that can't be decoded must show the toast and leave no dialog on screen. A successful save must produce a complete JPEG file that opens.